Printing a panel that is narrower than the page produces extra pages. The page count uses the enlarging scale, even though the panel is only centred and never enlarged. The page number also lands at the wrong height: it sits above the visible area on later pages and is clipped on the first. Printing should produce exactly the pages the content fills, with the number readable at the top of each page.

In `print`, the page count is `ceil(scala*panelHeight/altezzaInstanza)`. When the panel is narrower than the page, `scala` is above 1, so the count is inflated. The drawing code, however, only applies `g2d.scale` when `scala<1.0f` and otherwise just centres the panel. So trailing pages come out blank. I'll cap the factor with `Math.min(scala,1.0)` so the count matches what is actually drawn. I'll also update the comment that currently documents the mismatch.

The page number is drawn after `g2d.translate(0f,-pageIndex*altezzaInstanza)`. Its y is `-pageIndex*(altezzaInstanza+ascent)`. That is negative, so it falls above the visible area once translated. On page 0 the y is 0, which puts the baseline at the very top, clipped. In translated space the top of the current page sits at `pageIndex*altezzaInstanza`, so adding the ascent (`altezzaFont-altezzaDescent`) keeps the text fully inside. When the job asks past the last page, I'll also call `enableDoubleBuffering`. The end of the job is probably the right point to restore it, on the assumption that it is turned off before printing. That needs a check. Since the printing system may repeat indices, enabling more than once should be harmless. A test should check the page count for a narrow panel against `ceil(panelHeight/altezzaInstanza)`, and that the number appears on every page.